Call sites across the trading fragments and the information screen are full of casts that do nothing. They wrap the pull-to-refresh list's inner view in a ListView cast, cast an already-typed result map to Map, and cast map values to String. These casts clutter the code, draw compiler and IDE warnings, and hide the real types. Remove them without changing any behaviour.

In OwnFundsFragment, the inner list comes from listView.i(), and the code casts it to ListView before calling addHeaderView and setAdapter. Both onPostExecute branches pass `(Map)result` to CommonUtil.isStateSuccess, even though result is already declared as Map. The same ListView cast on i() or getRefreshableView() shows up in ConditionOrderFragment, StopLossOrderFragment, QueryResultFragment, OtcRevokeFragment, RevokeOrderFragment, AtyInformation, PreOrdersFragment and others. RevokeOrderFragment also casts map values it reads from rows typed Map<String, String> to String. I take it that the pull-to-refresh list view's accessor already returns ListView. That is the only way the compiler accepts the calls without a cast, so I should check its declared return type before touching anything.

I am dropping the casts at each call site rather than adding a typed helper method. A helper would be a second way to reach the inner list, and these sites need no new code path. Because each cast is to a type the expression already has, nothing changes at runtime: the same adapter, the same header view, and in OwnFundsFragment listView.o() still runs before the success check. The risk is a call site where the accessor's static type is wider than ListView. The compiler will catch that, so a clean build across every touched file is the check that matters. Existing list and refresh behaviour should still pass unchanged.